The property search result gives management agreements only under the name managementAgreements. The property search itself calls these the linked items: the active agreements that tie a property to the office, without which the property is not offered. Consumers that use that vocabulary need the same data under the search's name.

SearchResultProperty is an immutable holder. It has public final fields (propertyId, addresses, propertyImageId, managementAgreements, tenantAgreements, pm), all set in one constructor. Code that thinks in the search's terms has no field for the "linked items" concept. It has to know that managementAgreements plays that role.

I plan to add a public final List field, linkedItems, and set it to managementAgreements in the constructor. I will not rename the existing field, because other callers probably read managementAgreements. Keeping the constructor signature means no call sites break. The two fields share one list reference, so they cannot drift apart. That includes the case where managementAgreements is null. The class overrides something after the constructor, probably equals, hashCode or toString. I need to check whether adding the field should change those. Since the value is derived, it most likely should not. Other changed files probably start reading linkedItems. A test should check that linkedItems is the same instance as managementAgreements for a constructed result.